The per-session state class still uses the old project-local types: a raw HashSet of tags, a custom ClickAction for the factory callback, and an AdInfo from a package the rest of the ad code is leaving. The banner config has already moved to the shared Kotlin and coroutine types. Session state should match it: tags typed as the local ad entries, a plain Kotlin no-argument callback, and a coroutine scope as the repository. That way callers can pass values between the two without casts or adapters.

SessionState keeps its tags in a raw HashSet, so every reader has to cast the elements. The default factory is a ClickAction lambda that returns Unit.INSTANCE, and the repository field is an ads.AdInfo. The config class next to it now uses HashSet<LocalAdInfo>, Function0<Unit> and Function1 callbacks, and a CoroutineScope where it used to hold an AdInfo. BannerBuilder launches its work through a coroutine scope with launch and safeLaunch. With SessionState still on the old types, the two sides cannot exchange values without conversion.

I will change the field types and their accessors to match: tags becomes HashSet<LocalAdInfo>, factory becomes Function0<Unit>, and repository becomes CoroutineScope. The lambda that returns Unit.INSTANCE already fits Function0<Unit>, so the default behaviour does not change. Writing a small wrapper around ClickAction would keep the old interface alive for nothing. The Kotlin function types are what the Kotlin side produces on its own. The live-set contract of getTags stays as it is, and so do null handling and the other fields, which are context and tag.

Every caller of getRepository, setRepository, setFactory and getTags still needs a look. Anything that treats the repository as ad data probably has to move to the config's item set now that the field holds a scope. Any ClickAction implementations passed to setFactory need to become lambdas. A test should check three things: the default factory returns Unit without side effects, getTags returns the same set instance, and a scope passed to setRepository comes back unchanged.